The config provider no longer builds against the code it depends on. Its test-mode check and its risk-account-auth lookup reach the cloud config helper and the config repository under names those no longer answer to. Both should work again, with unchanged behaviour.

Right now `isTestMode` calls `CloudConfigHelper.isLogSwitchEnabled()`. `getRiskAccountAuthBusinessInfo` forwards to `repository.getRiskAccountAuthBusinessInfo()`. The repository interface, `ConfigRepositoryApi`, declares `getRiskAccountAuthInfo(): RiskAccountAuthBusinessInfo?`, and `ConfigRepository` implements it by reading `configCache.getRiskAccountAuthInfo()`. So the provider calls a repository method that doesn't exist. The helper probably exposes the log switch as a `logSwitchEnabled` property rather than a function, though I still need to check that.

The fix is to point both calls at the real members and leave the provider's public method names alone. `IConfigProvider` callers keep using `getRiskAccountAuthBusinessInfo`, and test mode still just follows the cloud log switch. I could rename the provider method to match the repository, but that would spread into every caller for no gain. A test should check that `isTestMode` tracks the log switch in both states. It should also check that the risk-auth getter returns whatever the cache holds, including null.